The helper that gathers the texts visible under a view lives in the search screen's test, so the genre and discover tests have to import it from there. It should be shared test support alongside waitFor, so that no screen's test depends on another's.

Right now View.shownTexts() is defined as a top-level extension in the search test's package, com.belvenix.app.ui.search. It returns nothing when the view isn't shown, the text of a TextView, and for a ViewGroup it flattens its children's results. GenreMoreTest and the discover helper assertShows both import it from that package. That couples unrelated screen tests to the search test file: moving or renaming it would break them. The apistandin package already holds waitFor, so I'll put the helper there as a plain function, shown(view), and drop the definition from the search test.

I'm going with a function taking the view, not another extension, probably because it reads better next to waitFor. The behaviour should stay the same, including the isShown check that filters out hidden subtrees. Every call site changes: the search, genre-more and discover tests, and the failure message in assertShows. The existing tests remain the check. The genre-more test still has to find "The Lantern Keeper".